In the tutorial video list, titles and descriptions sometimes fail to appear even when a tutorial has them. This happens after scrolling, once an item without a title or description has been shown in that row. Each row should reliably show the text its tutorial actually has.

TutorialVideoVH binds a TutorialVideo by checking the nullable title and description. When a value is present it calls setText on uiTutorialTitle or uiTutorialDescription. When it is null it calls makeGone on that view. Nothing ever makes a hidden view visible again. The adapter recycles view holders, so once a row binds a tutorial with a null description, that view stays gone. Every later tutorial bound to the same holder then has its text set on an invisible view.

The fix is to set visibility to View.VISIBLE inside each non-null branch before setting the text, which needs the android.view.View import. I considered setting both views visible once at the top of the bind. I prefer keeping each pair of branches together, because then every path sets visibility explicitly. A test should bind a holder with a null description, then bind the same holder with a non-null one, and check that the description is visible and shows the text. The same check applies to the title.